The address card on the order detail screen doesn't show the full address detail. The pickup, delivery, new receiver and old receiver addresses all use a shorter format that probably leaves out the detail part (unit, building or similar), so couriers and customers lack what they need to find the place. The delivery contact line is also formatted differently from the other three. Every address on the card should show the detailed form, and every contact line should use the same format. A null address should still clear its field.

Today `AddressInfoView` binds an order in two branches. Case 0 shows the pickup label with `pickUpAdd`. Case 1 makes the row visible, shows the delivery label with `companyAdd`, and attaches an `OrderDetailActionListener`. Any other value throws `runtime.UnmatchedBranchException`. After the switch, it fills the new and old receiver address fields the same way. All four addresses go through `ModelMappingKt.formatFullAddress`. The contact lines use `ModelMappingKt.formatContactInfo`, except the delivery one, which uses `formatDeliveryContactInfo`. Every call sits behind a null check, so a missing address sets null and clears any text left from an earlier bind.

The complaint is that the card drops the address detail. `ModelMappingKt` already has `getAddressWithDetail`, which by its name probably returns the address together with its detail part. `formatFullAddress` probably does not. The fix is to use `getAddressWithDetail` for all four address fields, not just the one someone noticed. If only one changed, pickup and receiver rows on the same card would show different levels of detail, which looks like a bug in itself. I'll check that `getAddressWithDetail` takes an `AddressInfo` and returns something `setText` accepts, and see how it behaves when the detail is empty, so we don't show a stray separator.

For the delivery contact line, I'll switch `companyAdd` to `formatContactInfo` so all four contact lines share one format. I considered keeping `formatDeliveryContactInfo` since it exists. But one formatter for every contact line is simpler, and the task asks for the lines to match. Before I rely on that, I'll look at what `formatDeliveryContactInfo` adds or leaves out, in case some delivery-specific field would disappear. Whether anything else still calls `formatDeliveryContactInfo` or `formatFullAddress` also needs a look. If nothing does, they can be removed separately.

The default branch matters even though it should never run. I'll throw `kotlin.NoWhenBranchMatchedException` there and swap the import. That is the standard exception for an exhaustive `when` falling through, and using it keeps this view in line with the usual convention. Where `runtime.UnmatchedBranchException` comes from is unclear, and I'd rather not depend on it. I'll search for other uses of it before deciding whether it can go. The throw still happens on the same unexpected value, so behaviour is unchanged apart from the exception type.

Some things stay as they are. The null-to-null handling for each address, the visibility change and click listener in case 1, and the later assignment of `str` from `formatContactInfo(receiverAddOld)` are untouched. This is a small change in one file, and no layout or binding changes are needed because the same text views are filled.

A test should bind an order with all four addresses set, including a non-empty detail, and check that each address view shows the detail. It should check that the delivery contact line equals `formatContactInfo(companyAdd)`, and that both branch values bind the correct label. A second case should bind non-null addresses and then null ones, and check that every field is cleared. A third should pass an out-of-range branch value and expect `NoWhenBranchMatchedException`.